Several list adapters take the ids for their title, time and image views from an ad SDK's resource class, cn.jy.ad.sdk.R, not from the app's own resources. This ties the item layouts to a third-party library. These ids should come from the app's own resource class, com.quavanor.android.health.R.

In TongueRecordAdapter.convert, the content text uses this package's R. The title, time and image views use cn.jy.ad.sdk.R.id.tv_title, tv_time and iv_image. A comment explains the split. Many other adapters have the same split for tv_time or tv_title: the comment adapters, the collect list, integral records, TTS speakers, title lists and the health article adapter. So the app's item layouts depend on id constants that live in the SDK's generated R. If the SDK is removed or changes, those adapters break, and the comment here should name the app's resource class.

I want one source for these ids across the app. So I switch every reference to com.quavanor.android.health.R, not to each adapter's local R. Whether the local R of this package carries these ids still needs a look. The binding logic does not change: the same text, addtime and image URL go to the same named views.

I still need to search the project for any remaining cn.jy.ad.sdk.R uses. A test should inflate each item layout and check that the tv_title, tv_time and iv_image views resolve and show the bound values.